The web ad screen only loads when its "pageparams" link contains a "?". A plain link or one ending in "?" loads nothing, and a missing link crashes the screen. The screen also swallows every key it does not handle itself. Such links should load with empty parameters, and other keys should get their normal handling.

In `ADWebActivity`, startup reads "pageparams" and checks `tmpLink.contains("?")`. A null extra throws right there. A link with no "?" skips the whole branch, so `adPageUrl` is never set. I want to guard only against null and make the split always produce at least two parts. Appending a "?" and splitting with a limit of -1 does that. "a" gives "a" plus empty params. "a?" gives "a" plus an empty string. "a?x=1" still gives "x=1" as `tmpArray[1]`. This avoids a second code path just for links without a query. I still need to check that the parameter parsing after this copes with an empty string, and what the screen does when the link is null and nothing gets set.

`onKeyDown` ends with `return true` for every key, so keys outside the handled branch are consumed and never reach the system. I'll send those keys to `super.onKeyDown` and keep `true` only for the handled path. `ADBaseActivity.onKeyDown` gets a matching fix. Tests should cover a link with no query, one with an empty query, one with real parameters, a null extra, and an unhandled key reaching the default handling.